Across the app, Toast durations, result codes, layout sizes, gravity, key codes and visibility are passed as bare integers such as 0, 1, -1 and 17. Readers need comments to decode them. Replace these with the named framework constants so the intent is readable without changing behavior.

In RateDialog, the three Toast.makeText calls pass 0 as the duration: the two "Thanks your rate" toasts shown after dismissing, and the "No Play Store installed on device" toast in the ActivityNotFoundException handler. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal hides the meaning. I'll swap each 0 for Toast.LENGTH_SHORT and drop the now-redundant comment. The value is the same, so behavior does not change.

The same cleanup runs through the other activities. Duration 1 becomes Toast.LENGTH_LONG, -1 for setResult becomes RESULT_OK, -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT, 6 becomes IME_ACTION_DONE, 4 becomes KEYCODE_BACK, and 17 becomes Gravity.CENTER. Where a comment decoded a number, I trim that part and keep the remark that still says something, except in PhotoPickerActivity2, where the comment about 0 and 1 stays as it is. Since only literals change for identical constants, no new test is needed. A compile check plus a quick look that each toast keeps its short or long duration is enough.